The date/time picker code uses confusing local names. In the document's clamping helper, the parameters date1 and date2 do not say what they hold, and the picker's calendar variable is misspelled as aCalander. They need clear names so the code is easier to read and maintain, with no change in behavior.

In JDateTimeDocument, correctValidate takes two strings, date1 and date2, plus a day or month value with max and min bounds. When the value is above max, it rebuilds the whole text as date1, then max, then date2. When the value is below min, it puts "0" plus min between them. In both cases it restores the caret and returns false. So date1 is the text before the field being checked and date2 is the text after it. The names hide that, and renaming them to textBefore and textAfter makes each setText call explain itself. I rename and do not restructure, because the clamping rules (13 becomes "12", 00 becomes "01") should stay exactly as they are.

In the same pass, aCalander in JDateTimePicker.setSelectedDate becomes calendar. These are local names only, so callers are probably unaffected, though the other places that call correctValidate still deserve a quick look. Any test only needs to confirm that clamping and the start/end-of-day times behave the same as before.